Many view lookups across the app still cast the result of findViewById to the concrete widget type. These casts are redundant noise and draw lint warnings. The lookups should read as plain typed assignments, with the same views bound as before and no change in behaviour.

In this activity, operatorsLoadingProgress and expListView are assigned from findViewById with explicit (ProgressBar) and (ExpandableListView) casts. On API levels where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger the redundant-cast inspection. I plan to drop the casts and keep each assignment exactly as it is. The same cleanup runs through PopUpHandler, ScratchCardPlansActivity, PurchaseReportActivity and other files, including lookups on dialogs and inflated views, because those findViewById methods are generic too.

Where the cast is the only thing fixing the type, inference has no target. One example is a lookup result on which a widget-specific method is called directly. The cast has to stay in those places, so each site needs a look. Inferred types fail the same way at runtime as an explicit cast would, so behaviour is unchanged. The compile-time requirement is that the project's compileSdk provides the generic signature, and that probably needs checking. A build plus a smoke test of this screen's loading spinner and operator list is enough here.